Commenting on a contact-feed post that has no comments yet, or that arrived without extra data, fails when the new comment is appended locally. The first comment on such a post should show up in the preview and increase the comment count, just as later comments do.

Right now, after a comment is posted, the adapter builds the comment entry, sets CommentName from the current user, and appends it straight to m.ExData.PubCommentsList. Then it increments PubCommentsCount and calls ChangePLView(viewHolder). This assumes both ExData and its PubCommentsList already exist. For a post that comes from the server with no extra data or no comments, one of them is probably null, so the append throws instead of showing the first comment.

I'll create an empty FriendsDynamicExDataList when ExData is null, and an empty ArrayList when PubCommentsList is null, before appending. After that the existing append, count increment and view refresh run unchanged. Doing it here fixes the local update without depending on how the server shapes its data. ChangePLView probably reads the same list, so it still needs a look to confirm it copes with a freshly created list. A test should post a first comment on a post whose ExData is null and on one whose PubCommentsList is null, then check that the comment is in the list and the count went up by one.